The result screen's toasts (shown after a share image saves, or when the upload fails) use a toast helper from the com.to.base.common package. Toasts from this screen should go through the project's common utilities instead, and should appear correctly even when the callback that raises them is not on the main thread. The status bar setup in initView also refers to a class in com.jaeger.library that probably no longer resolves. The screen should build against StatusBarUtil and look the same as before.

Right now AncientFaceResultActivity calls ToastUtils.showToast with a string in the save-success consumer and with a resource id in the error consumer. Both run inside an Rx subscribe, and I can't be sure which thread they land on. The common ToastUtil.show has overloads for a resource id and for a CharSequence. The int overload resolves the text through BaseApplication. The text overload shows the toast directly when it is already on the main looper, and otherwise posts it to a main-thread Handler. So I can swap both calls one for one without adding an observeOn or any threading of my own. The ViewAnimUtils import still comes from com.to.base.common, so I need to check whether that package stays available before I remove anything else from it.

For the status bar, initView calls two static methods on com.jaeger.library.uada4_2. I'm pointing them at StatusBarUtil. The method names there are unclear. The first call keeps its (activity, 0, 0) shape. The second becomes a one-argument 눼(this), so I have to confirm StatusBarUtil really has that single-activity overload and that it does what the old 궤 call did. A test should pin down that ToastUtil.show, called from a background thread, shows the toast on the main thread. It should also check that the resource-id overload shows the same text as passing the resolved string.